The drink reminder receiver still calls the on/off notification preference and the database check for whether the current time is a reminder time by their old names. The rest of the project is moving to the new names, so this receiver needs to match them. It should keep behaving exactly as it does now.

Today the receiver reads `preferences.isNotificationOn()` twice. The first read decides whether to set the next alarm, one minute out with request code 0. The second read is an early return before any notification work. It then asks `dbHelper.isReminderTime(hours, minutes, Am_PM)` whether the arrival time matches a stored reminder. The preference accessor is becoming `isNotificationOnOff()`. The database time check is becoming `dbHelper.isNotificationOn(...)`, with the same hours, minutes and AM/PM string. The other callers are moving to the new preference name as well: the repeat job service, `ReceiverNotificationDrink`, `TimeChangeReceiver` and `AlertSettingsFragment`. So this file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming call sites and keeping the old names nowhere. Aliases would leave two names for one flag. The new `isNotificationOn` now lives on `DbHelper` and means "time matches", not "switch on". I need to confirm its arguments and return meaning match the old time check, so this does not quietly flip behaviour. A test should pin down three cases. With the flag off, no alarm is set and nothing is shown. With the flag on, the alarm is rescheduled. With a matching time, the notification is built.